The top bar's dark-mode toggle is drawn through `D3.u_2.e`, an opaque helper whose name gives no hint that it is the dark-mode switch. It should be a clearly named theme component that shows the current state and writes the new value back when flipped. Readers and future edits of the top bar need to see what it draws.

Right now `TopAppBarContent` draws the top bar in two steps. First it calls `D3.u_2.e(null, topBarState, $composer, stateChanged, 1)`, where `stateChanged` is `flags >> 3 & 112`. Then it adds a toggle action bound to `notasViewModel` and `navigator`. From the call site I can't tell what `D3.u_2.e` draws. The class comment repeats that opaque name, so the top bar's purpose is unclear to anyone reading it.

I'll put a named `DarkModeSwitch` in `ThemeKt`, next to the existing theme setup. It takes the same argument shape: modifier, state, composer, changed and defaults. That lets me swap the call with identical arguments and leave the flag arithmetic untouched. The switch reads `state.getValue()` as a Boolean and writes back through a `FieldStateChange`. The state passed in therefore has to hold a Boolean, so I still need to check what `topBarState` holds. I'll update the class comment too. A test should check that the switch reflects the current value and that toggling it updates `topBarState`.